There is no test covering what a remembered user sees on the next app launch after the server has already ended their session. They should be shown the logout message and then land on the login screen, not carry on as if still signed in. A test should lock this in.

The J09 session tests already exercise backing out of the account summary, but not a remembered login whose session the server has invalidated between launches. I'm adding a test that builds on the existing AppHarness helpers. It calls logInRemembered with a user, then app.server.expireSessions(false) to end the session on the server side, then launches the app. The exact meaning of the false argument still needs a look in the harness. On the splash screen the test should find the latest dialog through ShadowDialog and check that its texts include the string for R.string.logout_message.

The test then clicks informational_modal_positive_button and uses app.afterAction(splash) to check that the next activity is LoginActivityQtn. That pins down the order: the message comes first, and the login screen comes only after the user acknowledges it. Comparing against the localized string resource keeps the check from depending on the exact wording. The scenario is only meaningful with a remembered user, because a non-remembered user would probably go straight to login. Nothing outside this test needs to change unless the run shows the app does not behave this way.